When the title audio of a long listening lesson fails to load or start (bad URL, network error, player in the wrong state), the error is only printed. The lesson audio never begins and the sentence button stays disabled, so the learner is stuck. The same happens when the lesson audio itself fails: the animation keeps running and the screen never reaches its finished state. A failure should behave like the audio having ended, so the lesson continues. Two quick lesson-audio loads should also not be able to interleave on the shared player.

Title playback works like this today. It disables hearing_train_sentence_btn and sets a completion listener that pauses audio_title_lottie_view and calls doPlayAudioChangeBackground with the lesson's audio URL. It then starts a background thread that resets the shared mediaPlayer, sets the data source, prepares and starts. doPlayAudioChangeBackground does the same for the lesson audio. It starts lottie_view, installs its own completion listener (which, in at least one branch, re-enables the sentence button), and runs the same reset, setDataSource, prepare, start sequence on a new thread. In both places the catch block only prints the stack trace. The comment there says as much: on failure the lesson audio is not started from here.

That is the cause. Everything that moves the screen forward lives in the completion listeners, and a failed prepare or start never produces a completion. The chain stops, the button stays disabled and the animation keeps playing. The fix is to run the same completion logic when an exception occurs. To do that without copying the listener body, I'll keep each anonymous listener in a final local, onTitleEnd and onAudioEnd. I'll install it as before and call its onCompletion from the catch, passing mediaPlayer as the argument. The listeners touch views and can start another playback, so the call can't run on the worker thread. I'll post it through hearing_train_sentence_btn, a view both methods already use. A title failure then falls through to the lesson audio, just as a normal end would, and a lesson-audio failure reaches the same end state as a normal finish. I'll update the title comment to describe this new fallback.

The second problem is overlap. doPlayAudioChangeBackground can probably be triggered again, for example by the button it re-enables, while an earlier thread is still blocked in prepare(). Two threads then run reset and setDataSource on one MediaPlayer, and their calls can interleave into an illegal state. I'll add a private final playerLock object and hold it across the whole reset-to-start sequence in the lesson-audio thread, so one load finishes or fails before the next begins. A plain monitor is enough here. The work is already on its own thread, and I only need mutual exclusion, not cancellation. Whether the title thread should take the same lock still needs a look. As things stand, its reset-to-start sequence runs without it.

Some edge cases. If the lesson audio fails right after a title failure, the fallback runs once per step and ends at onAudioEnd, with no loop, because onAudioEnd doesn't restart playback on the failure path. If the fragment's view is detached when the post runs, the runnable may never execute. That is acceptable, since nothing is left to update. The fallback passes the possibly broken mediaPlayer into onCompletion. The listener bodies I rely on only use fragment fields, so that should be harmless.

A test should make setDataSource or prepare throw for the title URL and check that the lesson audio is then requested and the title animation paused. A second test should make the lesson audio throw and check that the handling in onAudioEnd runs, including re-enabling the sentence button in the branch that does so. A third should call doPlayAudioChangeBackground twice in quick succession and check that the reset, prepare and start sequences don't interleave.